TuningSlotsPanel still uses the opaque names rM0 for its lifecycle interface and dQ for the task type taken by its show and hide overrides. Sibling dialogs already use readable names. The panel should match them, so readers can tell what it implements and what its animation callbacks receive.

TuningSlotsPanel extends BaseDialog2 and implements Dispatcher5 plus an interface named rM0. Its showAnimated and hideAnimated overrides take a dQ parameter, and both clear the panel's actions before calling super. The sibling panels are moving to readable names in the same sweep. ExhaustPanel already implements Lifecycle, and EnemySelectMenu and UpgradesWindow override showAnimated and hideAnimated with a Task callback. I take rM0 to correspond to Lifecycle and dQ to Task. Using the same types keeps the @Override annotations valid against BaseDialog2's signatures.

Behaviour stays the same. clearActions still runs first in both methods, and the slide-in and slide-out logic after super is left alone. I should check that no other code still refers to rM0 or dQ. Compiling is the main test: if a signature drifts from BaseDialog2's, @Override should flag it. Beyond that, a quick show and hide of the panel should confirm that the task callback still fires after the animation.